The parameters passed to the OTB (open ticket/booking) flow carry the bus, the boarding and dropping points, the passengers and the order details. They have no place for a plain key–value map of passenger data, so any extra passenger fields are lost when the parameters move between screens. The parameters should carry such a string map, and it should survive the parcel round trip intact.

OTBRequestParams is a Parcelable holding BusData, the boarding and dropping points, a typed list of BusCreteOrderRequest.Passenger and OrderDetails. Its Parcel constructor reads these fields in the same order that writeToParcel writes them. It has nothing that can carry loose passenger key–value data. I want a HashMap<String, String> field called mPax, with a getter and setter, so callers can attach it before passing the object along. Any new read must sit at the same position as its write, so I append the field at the end of both the reader and the writer.

For the encoding, I could loop over the entries with writeInt and writeString, the way AddOnsResponse handles its map. But HashMap is already Serializable, and writeSerializable/readSerializable handle null without a sentinel, so I use those and cast the result back to HashMap<String, String>. The cast is unchecked, which is fine because this class is the only code that writes the field. A test should parcel an instance with a populated map and check that the map comes back equal. It should also check that a null map comes back null, and that the fields before it (passengers, orderDetails) still read correctly. Callers that fill this map and read it later still need a look.